The handlers in HomeFragment and several sibling fragments use raw magic numbers for Message.what: 1000 for a good result and -1 for failure. Other fragments add 6006 for timeout and 6010 for network errors. These numbers repeat across worker threads and handlers with only comments to explain them. A typo in one place would make a message fall silently through the switch. I want these status codes given one shared, named definition that every fragment uses, so the meaning is clear at each use site. Behaviour must not change.

In HomeFragment, the customer-service lookup thread posts 1000 with the service map when the list is non-null. It posts -1 when the list is null or any exception is thrown. The handler dismisses the dialog and shows the "没有在线客服！" toast on -1. On 1000 it first checks isService for the current user. The carousel loader posts 1000 with a List<List<String>> only when the result is non-null. Its handler appends to the adapter. A comment even explains what -1 and 1000 mean, which shows the numbers are not self-describing. The same literals appear in ExpertHomeFragment, DiscussListFragment and MyFragment. DiscussListFragment also uses 6006 for a delayed timeout and 6010 for ExecutionException.

I mean to reference named constants on a shared ThreadState holder in the android package, beside MyApplication and ShareConfig. It would carry SUCCESS, ERROR, TIME_OUT and NET_ERROR. Local constants in each fragment would keep the duplication, and an enum cannot be used directly as Message.what. The values have to be compile-time int constants, because they serve as switch case labels. They must keep their current numbers. Then any place I miss, or any other code that still sends a literal, keeps matching. In HomeFragment, I replace every 1000 and -1 in the send and case sites. The extra import is the only other change in this file. The sibling fragments get the same treatment, including removeMessages and sendEmptyMessageDelayed with the timeout code. MyFragment's MEDICAL_RECORDS_SIZE_SUCCESS is already named and stays as is.

This is a behaviour-preserving refactor. A test should check that the constants equal 1000, -1, 6006 and 6010. It should also check that the HomeFragment handlers react as before: toast and dismiss on ERROR, chat flow on SUCCESS, and carousel append on SUCCESS. A quick search for leftover literal 1000 or -1 in handler code is probably worthwhile too.